The WNS request wrappers declare their results and apply schedulers through an unclear RxJava type name, `b_2`, and a single-letter method `a`. This makes the code hard to read and keeps it from lining up with the standard RxJava API. Every wrapper, including OrbitCheckOrbitInfWrap, should return `rx.Observable` and apply schedulers with `compose`.

OrbitCheckOrbitInfWrap.execute() has no fields to read. It calls WnsPairRecordsHandler.INSTANCE.checkOrbitInfo(), applies applySchedulers() through `.a(...)`, and returns `b_2<CheckOrbitInfoRsp>`. The names `b_2` and `a` are unclear, so a reader cannot tell that this is an RxJava Observable being composed with a scheduler transformer. The fix is to use `rx.Observable` as the return type and call `compose(applySchedulers())`, which is what the call appears to mean. The behaviour should stay the same.

This cannot be done in one file. The return type has to match WnsRequest's abstract execute(). It also has to match what WnsPairRecordsHandler.checkOrbitInfo() returns, and applySchedulers() has to yield an Observable transformer. Those classes and every sibling wrapper (InviteWrap, OrbitEndWrap, ReportRequest and the others) need to move to `Observable` together. A compile check across all the wrappers matters more than a unit test. After that, a simple test should confirm that execute() still emits the handler's response on the expected schedulers.